The service tests do not check two user-visible behaviours. When the ring sends an SOS and no emergency contact exists yet, the user should get a notification asking them to set one, and tapping it should open the SOS screen. When a text message arrives from a number that is not a VIP, the ring should still light up in the messages app's colour. Both need test coverage so regressions are caught.

The SOS test in SmartRingServiceTest bonds the ring, turns on emergency power, sets the register name "Lin", and then adds contacts through EmergencyContactManager before driving the SOS flow. So it only covers the path where contacts already exist. The test that sends idle broadcasts ends with an assertion on the 0x12 frame and then destroys the monitor. No incoming SMS goes through it, so the non-VIP notification path is untested.

I am extending these existing tests rather than writing new ones, because the state I need is already set up there. For SOS, the check has to sit after setRegisterName and before the first addEmergencyContact call. That is the one point where the ring is bonded and armed but the contact list is still empty. There I trigger ring.sosPattern(10), let RingStandIn.idle() settle, and use the notification helper to assert id 1002 with R.string.sos_occurred_set_concact targeting SOSActivity. That needs an import of SOSActivity. The resource name is misspelled, but it is the existing identifier, so I reference it as is.

For the SMS case I broadcast android.provider.Telephony.SMS_RECEIVED with a fixed raw PDU under "pdus" and "format" set to "3gpp". Building a real PDU is probably what the receiver expects, since it likely parses the message from those extras. The sender in it must not be on any VIP list configured earlier in the test, otherwise the VIP path fires instead. I place it before monitor.onDestroy(), while the receiver is still registered. After idling, sent(2, 0x10, 0x04, 0x00, 0x00, 0x04, 0x04, 0x01) pins the exact frame the ring should receive for the messages-colour notification.